The paging model and its response listener use opaque names: a bare `i` for the requested page, and `outer` and `rm` for the fragment and the incoming response. A reader has to work out what each one means. Renaming them should make the code self-explanatory and leave its behaviour unchanged.

In `SingleAlbumnFeedWaterFallModel.createMessage`, the parameter `i` is the page number being requested. The code tests it with `i == 1`, and only for that case does it set the cache key `"SingleAlbumnFeedWaterFallModel"+this.albumnType`, which the comment says refresh reads. I want to call it `page` so that the first-page condition reads as what it is. In the listener, `outer` holds the owning `SingleAlbumnFeedWaterFallFragment`, so `fragment` is the name that fits. The `rm` argument of `handleResponse` becomes `response`.

This is a pure rename. Every use has to follow the new names: the constructor parameter and field assignment, the cast to `SingleAlbumnFeedWaterFallResponseMessage`, and the calls to `listView`, `loader`, `adapter` and `showToast`. The order of the calls stays the same. Loading is still cleared before the type check, and `isExpiredData(1800)` is still checked after both errors and successes. Existing tests should still pass. One worth keeping pins that only page 1 carries the cache key.